On the LeYou (乐游) tab, two buttons do nothing when tapped: the scan icon in the title bar and the circle (圈子) button in the "nearby" section. Users expect the scan icon to open the QR-code scanner and the circle button to open the entertainment (娱乐) tab screen, matching what the rest of the app offers. Tapping them should take the user to those screens.

In MainTabLeYouActivity, myOnClivk already wires some buttons in the included views. For example, mIncludeFuJin.mmBtnRen gets a listener. But mIncludeTiele.mIvSaoYiSao and mIncludeFuJin.mBtnQuanZi get no listener, so taps on them are ignored. The screens they should open already exist. ErWeiMaActivity under activity.Capture is the scanner, and the explore tab is also gaining a "扫一扫" entry that points to it. YuLeTabActivity under activity.YuLeTab is the entertainment tab. So the fix is to add two click listeners in myOnClivk, following the pattern the existing mmBtnRen handler already uses. Each one starts its activity with a plain Intent from mContext, and the two imports go in alongside.

Neither target seems to need extras from this screen, so I pass none. Both views come from the include helpers and are probably bound before myOnClivk runs, but that order still needs a look. A listener set on a null field would crash when this tab opens. A Robolectric test should click each view on a started MainTabLeYouActivity. It should then assert that the next started activity's intent component is ErWeiMaActivity for the scan icon and YuLeTabActivity for the circle button.